The browse screen class no longer builds against the project's shared helpers. It still calls a missing-view check and an equality helper on ViewUtils, which now only answers whether the device is a TV. It imports list helpers under names that don't match what the code uses. It builds the rating gauge through a long constructor form with a mask argument. I want the browse screen to compile again and behave exactly as before: the same fail-fast errors for unset views, the same "same type, rows already loaded" shortcut, and the same gauge.

BrowseView builds its whole layout in code and keeps the pieces in fields such as emptyStateView, rowsScrollView, rowsContainer, gridContainer, genreChipsContainer, sortLabelView, eyebrowView, titleView, ratingGauge, metadataView, synopsisView, imageLoader, watchButton, sortButton and repository. Each read follows the same guard: if the field is null, report the field name through ViewUtils.missingView and then `throw null`. setMediaType skips reloading when ViewUtils.safeEquals says the type is unchanged and rowsByGenre is not empty. When the genre filter is reset, renderGenreChips gets EmptyValues.NONE. The gauge is created with RatingGaugeView(context, null, 0, 6, null).

None of that resolves any more. ViewUtils now holds only isTelevision, so missingView and safeEquals are gone from it. The imports name Lists and EmptyValues, but the body already calls ListOps.joinToString when it builds the metadata line, and the load callback falls back to EmptyLists.EMPTY. So the file refers to helper names the project probably no longer defines under those names. The fix is to point every call at the helpers that exist now. The null guard goes to MediaUtils.throwUninitializedProperty with the same field-name strings, and the type comparison goes to MediaUtils.safeEquals. The imports become ListOps, EmptyLists and MediaUtils, and the reset passes EmptyLists.EMPTY.

I'm keeping the `throw null` after each guard rather than folding the checks away. The helper presumably throws with the property name, but the explicit throw still tells the compiler the method can't continue, so nothing after a guard runs with a null local. Each branch keeps its exact structure, so control flow doesn't change. That includes getTopFocusable, which returns the Watch button when it is visible (getVisibility() == 0) and the sort button otherwise. It also includes showGenreGrid's second repository read. I could move the helpers back into ViewUtils instead, but ViewUtils now has a single, different purpose. The other classes in this group, such as LoadRowsCallback and GenreGridCallback, already sit in the same package, and LoadRowsCallback leans on EmptyLists, so following that layout is the smaller move.

For the gauge, I'll switch to the plain RatingGaugeView(context) constructor instead of the five-argument form with mask 6. That mask form was only there to drop the attribute set and style, and the one-argument constructor says that directly. Nearby comments still describe the mask and name ViewUtils.missingView, so they need a look afterwards so they don't mislead. I still need to confirm RatingGaugeView's single-argument constructor sets up the same defaults the old call got.

Edge cases come down to keeping semantics identical. safeEquals has to stay null-tolerant the way the old helper was: the first setMediaType call with the default "movie" must still load, and only an equal type with rows already present returns early. The empty list passed to renderGenreChips must behave like an empty list, so only the chip set tied to an empty genre list is drawn. Because the field-name strings are unchanged, error messages for an uninitialized view still name the right property.

Beyond this file, I should search the project for any remaining callers of ViewUtils.missingView, ViewUtils.safeEquals, EmptyValues and Lists, since other classes probably used them too. A test should build BrowseView and check three things. setMediaType with the same type after rows load must not clear rowsContainer. Resetting the genre must show the rows and hide the grid. Reading an unset view field must throw with that field's name.